The router service implementation has drifted from the shared layer it calls into. The logging, bundle, login, IM, WeChat-pay, picker and page-router helpers it uses have new names and signatures. Order detail now expects a numeric order id, and the router service contract has changed. Several old entry points such as news, watch, address, article and the share/describe/VIP dialogs are no longer part of it. New entry points are required for opening a chat from a view and for opening machine-finding and worker-finding orders. The implementation needs to match so the module builds and these flows work again.

Right now this class forwards each router call to some helper: LogUtils.log, BundleUtils.buildBundle, PageRouter methods like openDornerPage and openImagePicker, LoginUtils.isLogin and toLogin, ImManager.startChat, and WeChatPayUtils.isSupported. It also still implements a group of methods: openNews, openWatchPage, openAddressPage, openAddressSelectPage, openDefaultPage, openArticle, and five DialogUtils wrappers for the describe popup, the VIP level dialog and the article, location and order share dialogs. The helpers have moved on. The sibling dialog service is being brought into line with the same kind of renames, for example IntentUtils.dialPhone and MapNavigator.showNavigationDialog. So the real cause is that the APIs changed and this class was never updated to follow.

I can see two ways to fix it. One is to add deprecated aliases back into the helpers so that nothing here has to change. The other is to update every call here to the current names. I'm going with the second. It keeps the helpers with a single name for each operation, and the sibling service is already doing the same thing. The changes are mechanical: logInfo, bundleOf, openWebViewGlobal, openPictureSelect, isLoggedIn, jumpToLogin, loginAndOpenChat and isWeChatInstalled. I'll keep the arguments exactly as they are now. That means the bundle keys stay encryptNo, articleId, showWarning and coin, and openDornerPage still passes "0", true and false, only now through openWebViewGlobal. The route "/virtual/VirtualMobileTwoUI" and the null or empty checks on activity, articleUrl, context and encryptedNumber stay the same too.

I'm removing the methods that no longer exist on the contract instead of leaving them as dead code. Their @Override annotations would stop compiling anyway. Before I do, I still need to check that no caller reaches these implementations through some path other than the interface. I'm adding three methods. openChat passes through to DialogUtils.bindMessageClick, giving null as the second argument, which is the same convention the old describe, VIP level, article share and order share wrappers followed. openMachineOrder and openWorkerOrder forward to PageRouter.openFindMachine and openFindWorkers.

A few edge cases need care. The first is that order detail now wants a long, so I'm converting with Long.parseLong. A null or non-numeric orderId will throw, where before the string was simply passed along. Callers probably always send numeric ids, but I want to check that, and I should decide whether a guard belongs here. The second is that the two new order methods take a Context and cast it to Activity. If a caller passes an application context, that cast fails, so the callers need a look. The third is startImChat, which keeps its structure. Users who are not logged in are sent to login. Logged-in users with no network get the network_not_available toast built from the application context, and the method returns without starting a chat.

Other code has to change as well. The RouterService interface needs to lose the dropped methods and gain the new ones. Any module that called the removed methods needs updating. I also need to confirm that the renamed helper methods really exist with the argument orders I'm relying on, especially bindMessageClick and openWebViewGlobal.

For tests, I want to pin down the following. The virtual-mobile bundle carries the same four keys and values for both the for-result and the plain navigate variants. A null activity or empty articleUrl opens nothing. openOrderDetail parses a numeric string id correctly. openDornerPage passes its fixed extras unchanged. The three branches of startImChat each hit the right collaborator. The machine and worker order methods pass typeId and userId through in that order.